The heavy block classes read their config values through explicit casts, such as `((Double) Config.BLAST_RESISTANCE.get())`, and through other needless wrapping. This makes simple getters noisy and hard to read. They should read the config plainly, with explosion resistance and mining speed staying exactly the same.

In `HeavyStainedGlassBlock`, both `getExplosionResistance` and `m_5880_` fetch `Config.BLAST_RESISTANCE` and `Config.MINING_HARDNESS` and cast the result to `Double` before calling `floatValue()`. The cast adds nothing if those config entries are already typed to return a `Double`, which is probably the case given that every call site casts to the same type. I want to call `floatValue()` on the result of `get()` directly. I will not add a shared helper, because each block already carries the same two-line pattern, and the goal is only to clean it up.

The same pattern appears in the wall, stair, slab and pane classes, and in `HeavyBlock`, so they should all change together. `HeavyBlock` also wraps its default state in redundant casts and passes a `Property[]` array to the state builder, which can simply take `CRACK_LEVEL` directly. With that change the `Property` import is no longer used. Behaviour must not change. The -1 check in `m_5880_` and the rest of the hardness logic stay as they are. A test should confirm that explosion resistance and destroy progress still match the configured values, and that the default crack level is still 0.